EffectPlayerWrapper no longer matches the RenderEngine interface. The interface now exposes the touch listener as a nullable property and takes an optional EventListener when loading an effect, so the face-AR player wrapper no longer builds. It needs to conform again so the face-AR engine works as a RenderEngine.

Right now the wrapper overrides touchListener as a non-null View.OnTouchListener, built lazily with LazyThreadSafetyMode.NONE. Its loadEffectWithListener takes an EffectActivationCallback?. RenderEngine now declares `val touchListener: View.OnTouchListener?` and `loadEffectWithListener(effectPath: String, listener: EventListener?)`. So the parameter type has to follow the interface, while a non-null touchListener would still be a valid override of the nullable val. I would rather make the wrapper match it than add an adapter type. EventListener already carries the activation event, and the wrapper only needs its onEffectActivated reference to build the EffectActivatedListener. A null listener still only removes the old one. The lazy touch listener keeps its current behaviour. The wrapper still always returns a TouchInputListener, and only the declared type widens.

The interface also makes readPixels return ByteBuffer?. The wrapper probably needs to match that too, but its override still needs a look. The import swaps EffectActivationCallback for app.render.EventListener. A test should load an effect through loadEffectWithListener with a lambda and check that the activation reaches it. It should also check that a second call leaves only one listener registered.